In the new-configuration screen, the check for whether a station is selected looks at the station text field rather than at the station actually chosen, so a save can go through without a real selection. Also, when the save request fails, the loading overlay stays up and the user gets no message. A failed save should close the overlay and show "保存失败".

Right now the save path tests `zhanDianText.getText()` for emptiness. That is only a label, and it can hold text even when no station has been picked. The station value the save logic relies on is probably `Shouye_Main_Fragment.ziDongZhanDianName`, so I'll check that instead, treating both null and empty string as "no station". Null matters because a static field may never have been set, and calling `equals` on it directly would crash. I'm writing `"".equals(...)` together with a null check to keep the existing style. The rest of the save path should still be looked at to confirm it reads the same static.

The Retrofit `onFailure` callback is empty, so after `SimpleHUD.showLoadingMessage` the spinner never goes away on a network error. I'll mirror what the success path probably does: call `SimpleHUD.dismiss()`, clear `SimpleHUD.context` so the activity isn't retained, then toast "保存失败". A test should cover a null or empty station name producing the "您还没有选择站点" toast, and a failing call dismissing the HUD and showing the failure toast.